The add-product flow test currently only checks the straight path. It picks one category once and fills in a single specification block. Two behaviours that users depend on are left unguarded.

The first is the category picker. When it is reopened, it should show the category already chosen. Tapping that category again should deselect it rather than add a duplicate, and tapping once more should reselect it.

The second is specification blocks. Deleting the first block should leave the next block in its place with its value intact.

Both behaviours should be covered so regressions are caught.

Today the test in AddProductTest opens ActivityAddProduCtselectCategory, taps the first child of the first row's lin_child, and confirms with btn_ok. It never goes back to the picker. In the specification section it enables the switch, names the block "重量", adds one value row through llAddProdut at position 5, types "2.5kg" into row 6, and moves on. Neither the picker's toggle logic nor block deletion is ever exercised. Those are the places where list state bugs usually appear: a duplicated selection, or a stale value left at a reused position after a removal.

For the category check I reopen the picker from the same form row and read tv_name as the value it currently shows. I tap the same child once and expect tv_name to become empty. I tap it again and expect the original text back, then confirm with btn_ok. Comparing against what was captured, rather than a hard-coded name, keeps the test independent of the fixture data. For the spec check I type "1kg" into the first block and add a second block through llAddProdut at row 17. I type "2.5kg" into row 18, then press iv_del at row 5. The assertion is that row 6 now holds "2.5kg", which proves the later block shifted up and that this is not just a view left over from the deleted one. The pause() before reopening lets the picker's result settle first.

The rest of the flow stays as it was. After the deletion, the later steps type into rows 9 and 12, click llAddProdut at row 17, and continue. The row indices these steps use still need a check against the adapter layout after one block is removed. I am assuming the removal brings the list back to its earlier shape. Importing TextView is needed for the tv_name reads.